When the next person's handling type (F_NextPersonHT) is empty, pressing send in the work screen does nothing, and the work item is never forwarded. It should send as usual, using the handling type picked in the dropdown. Separately, when the next node is "End" or "Create", the handling type should end up as "1" and not the dropdown value.

In this branch of WorkMainActivity, an empty or null F_NextPersonHT is only replaced with " ", and then nothing else happens. No task is started, so the user's send silently does nothing. In the other branch, the End/Create check sets F_NextPersonHT to "1", but the very next statement overwrites it with spinner_handleType.getSelectedItemPosition() + 1. The forced value therefore never reaches Submit_AysncTask.

For the empty case I want to call submit() after setting the placeholder. The intent is that it sends with the handling type selected in the dropdown, and I still need to check that submit() really reads spinner_handleType. For the other branch, I move the spinner assignment above the End/Create check so the override is the last write, then start Submit_AysncTask as before. A test should cover three things: an empty handling type still triggers a send; a normal node sends the spinner position plus one; an End or Create node sends "1" with F_NextPerson set to " ".